On a chapter, the prompt's "practise online" choice does not really practise online. It opens the practice screen, and that screen reads questions from the local database. So a chapter the user has not downloaded probably comes up with no questions. Online practice should fetch the chapter's questions from the server and show them the same way downloaded questions are shown: the same page order, the same answer marking and the same explanations. It must write nothing to the local database, neither the questions nor a practice log, so that downloading stays a separate, deliberate choice.

Today the download path in ChapterFragment builds the path "/app.do?method=getQuestionXml&classId=…&chapterId=…" and opens it with ConnectTool.getCon. It then parses the XML inline inside its worker thread and inserts each question and its answers into the database. The online branch of the dialog only starts PracticeActivity with classId and chapterId as extras. PracticeActivity always calls manager.initLoader(1000, null, callbacks), which reads from the database. The server is never asked in the online case, so nothing in that path can show questions that have not been downloaded.

I want both paths to use the same fetch and parse. I'll lift the parsing out of the thread into a public static getQuestionXml(classId, chapterId) on ChapterFragment that returns the List<Question>. It declares XmlPullParserException and IOException instead of catching them, which means importing IOException. The download thread keeps its surrounding try and feeds the returned list into its existing insertion loop. Its catch clauses probably need a look to confirm they cover both checked exceptions. The parsing itself stays as it is. Attributes are still read by position: for question_class, class then chapter; for question, ID, name, type and solution; for answer, its ID. answer_name and is_correct are still read with nextText. Every question still gets the class and chapter IDs from the most recent question_class tag. An answer's end tag still adds the answer to the question that is currently open. So answer elements have to sit inside a question, or addAnswer would hit a null question. I'm keeping that behaviour, not changing it.

Two alternatives suggest themselves, and I'm rejecting both. The online button could download into the database and then reuse the loader, but the point is that online practice stores nothing. Copying the parser into PracticeActivity would give two copies that drift apart. A single static method keeps the format knowledge in one place.

The dialog's online branch adds an "online" boolean extra. When PracticeActivity sees it, it calls getQuestionXml on a new thread, because the network can't run on the UI thread. It then hands the list back through runOnUiThread. Any exception is printed and otherwise swallowed, so a failed download leaves the screen empty, not crashed. For page building to match, the code that turns questions into pages should become one shared method used by both the loader path and the online path. That method sorts each question into a page type. Type 1 with more than one correct answer becomes multiple choice, otherwise single choice. Type 2 becomes true/false, and other types get no page. It adds single choice first, then multiple choice, then true/false, because getScore casts pages by index. The collection icon is set from the first single-choice question. A question parsed from the server probably carries the default isCollection value, so it shows as not collected.

I also need to check what else writes to the database during practice. Scoring, collecting and leaving the screen may all write. Any of those writes would break the "stores nothing" promise in online mode, and how they behave there still needs a look.

The test should go through the chapter list, choose the online option in the dialog and wait for the first page. It should check the counter reads "1/3" and the server's question title is shown. It should tap an option and check the right-answer mark, then move to another page and check its explanation text. After leaving the screen, it should assert there are no question rows for class 1, chapter 11, and an empty question log.